On Screen1, pressing back opens an exit confirmation dialog whose question "Do You Really Want To\nExit ?" hard to read against the dialog background. The question text should be clearly red against the background, and the exit control should be a fixed 200 pixels tall so the dialog looks right.

Today the back-press test only checks that the exit dialog contains the question, the "X", "YES" and "NO" views. It says nothing about how they look. That is why the problem can exist: the question's colour probably comes from the theme default or some low-contrast value, so it nearly disappears on the dialog's colorBackground. The exit view's height is probably left to wrap_content, so it varies. I want the question in a strong red and the exit view's layout height pinned to 200.

A fixed hex value in the test would break on a theme change. Instead I resolve android.R.attr.colorBackground from the dialog's own theme. The test asserts that the question's current text colour has a red channel more than 128 above the background's red channel. That holds only if the background's red channel is below 127, so not on a light theme whose background is near white. It also needs `screen.exit.getView().getLayoutParams().height` to equal 200, so the field `exit` and its view must be reachable from the test. The layout or dialog code in the other files needs the matching colour and height.